The settings screen's push-notification callback does not compile. It uses a logging tag that is qualified only by the package name, and a package cannot hold a field. So the error handler and every log call in it fail to build. The sibling callbacks for the settings flag and for logout have the same fault. The build must pass again, and these callbacks should log and report request errors under the settings screen's own tag, so that their output stays grouped with the rest of that screen. Nothing about how the push switch or dialog behaves should change.

PushFlagCallback is a StringCallback that serves the settings screen. It reads switchView and loadingDialog from its activity. In onError it passes com.dalsanix.eatandmeetmerchant.activity.TAG to RequestUtils.handleRequestError. In handlePushFlagResponse it uses that same reference for four Logger.t calls: the raw response, the pushFlag value, the error code on status 1, and the JSONException message. That reference names a package, not a class, so there is no TAG to resolve. None of these statements compile, and the same is true in SettingFlagCallback and LogoutCallback.

The fix is to point every one of these references at SettingActivity.TAG. The callbacks exist to serve SettingActivity, so that tag is the natural owner. One option is to give each callback its own TAG constant. That would split the settings screen's logs across several tags and would make RequestUtils report errors under a name that nobody searches for. I need to confirm that SettingActivity declares TAG and that its visibility is enough for a class in the same package. The new FeedBackActivity follows the same pattern with a public static final TAG, and FeedBackCallback refers to it as FeedBackActivity.TAG. SellerInfoCallback gets a related cleanup: it switches from the lowercase tag to TAG and changes its base class. I should check that TAG actually resolves there.

The behaviour stays exactly as it is. A pushFlag of "0" opens the switch, and any other value closes it, including an empty string. A missing pushFlag throws JSONException, which is only logged. Status 1 shows the mapped error toast. The finally block still closes the dialog on every path, and onError still closes it after reporting. A test should first confirm that the module compiles. After that it should check that logs and handleRequestError receive SettingActivity.TAG. It should also cover the three response cases: "0", another value, and a missing field. The last check is that the loading dialog is dismissed in each of them and in onError.